When reading the HTTP response body fails partway (for example, an IOException from readLine), the reader and the connection's input stream are never closed and stay open. The streams should be released whenever the read ends, whether it succeeds or fails, so resources don't leak.

Right now, in the success branch of the connection handling in SuspendTask, I wrap connection.inputStream in a BufferedReader. I read lines into a StringBuilder until readLine returns null, then close the reader and the stream, parse the text as a JSONObject, and pass it to the callback. The close calls come only after the loop finishes normally. If readLine throws partway through, control skips past them and both the reader and the underlying stream stay open.

I'll wrap only the read loop in try/finally and close reader and inputStream in the finally block. Kotlin's use {} would also work. An explicit try/finally keeps the existing two close calls and their order. Closing the BufferedReader probably closes the input stream already, and a second close on it should be harmless. JSON parsing and the callback stay outside the try, so their behaviour is unchanged. Any read exception still propagates the same way as before. A test should feed a stream that throws mid-read and assert that it gets closed, and check that a normal response still parses and reaches the callback.